The chart's current file is kept exactly as it is passed in. A relative or non-normalised path stays that way, so two references to the same chart file may not compare as equal. The file should be held in canonical form, and the Graphboard should keep being named after it. The accessor names should also say plainly that they deal with the current file.

Right now CurrentFile.setFile stores whatever File it receives and names the Graphboard after file.getName(). A path like "./x/../chart.g" is kept as given, so any later comparison or display of the stored file depends on how the caller wrote the path. I will store file.getCanonicalFile() so the file always has one normalised absolute form. getCanonicalFile can throw IOException, so the setter has to declare it instead of falling back to the raw path silently. A null file stays null and clears the name. If canonicalisation throws, the exception comes before any assignment, so both the field and the name stay as they were.

I am also renaming the accessors to getCurrentFile and setCurrentFile. That means every caller has to change. PrintAction's job-name logic is one. The open and save actions probably call the setter and will now need to handle IOException; they still need a look. Tests should check three things: a relative or dotted path comes back canonical, null clears the Graphboard name, and the name matches the file's name.